The title bridge drives the support ActionBar through single-letter calls such as bar.n(), bar.m(), bar.e(true), bar.l(), bar.a(...), bar.b(...) and bar.c(). These do not match the ActionBar methods the rest of the app is moving to. Nobody can tell from reading the code what hiding, showing, titling or custom-view handling actually does. The bridge should call the named ActionBar methods for hide, show, enabling the custom view, height, title, subtitle and reading the custom view. Its behaviour toward pages must stay the same.

Right now the bridge hides the bar with n() and shows it with m(). Before installing tabs or options it calls e(true). It sizes the tabs view from l(), sets the title and subtitle through a(...) and b(...), and reads the current custom view with c() so it can select a tab or set a dropdown selection. The activities that set up the same bar are switching from the same cryptic names to setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setTitle, setSubtitle and hide. If this file keeps the short names, it stops agreeing with them and probably stops compiling against the ActionBar type they use.

The mapping follows from how each call is used. The call that ends the hide path becomes hide(), and the one in the show path becomes show(). e(true) sits right before setCustomView in both the tabs and options paths, so it is setDisplayShowCustomEnabled(true), which matches the activities' use of e(true). l() feeds setMinimumHeight on the tabs, so it is getHeight(). The calls a and b, taking title and subtitle strings, become setTitle and setSubtitle. c() returns a View that is checked with instanceof TabsView or DropDownView, so it is getCustomView(). I'm only renaming calls. The null guards, the early returns, setCustomView((View) null) and the (CharSequence) null cast all stay as they are.

One edge case needs care. getHeight() can be 0 if the bar has not been laid out, and then the tabs get no real minimum height. The old call behaves the same way, so this is not new. A test should check that showing tabs or options leaves a TabsView or DropDownView as the custom view, and that selecting an index reaches it through getCustomView(). It should also check that the title and subtitle calls update the bar, that the title-only path clears the subtitle, and that hide and show toggle visibility.